The lottery turntable screen refers to its images and sounds by bare integer indices. These include the message button, the title, the pointer background and overlays, the pointer, the gold and free buttons, the spin-count digits, the cancel button and the button click sound. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indices shift, the screen will quietly show the wrong pictures or play the wrong sound. The screen should refer to every asset through the pack's named identifiers, in line with the other dialogs, with no change in look or behaviour.

Today the `Turntable` group builds its lottery UI with raw numbers. `MyImgButton(367, …)` is the message button and `MyImage(369, …)` is the title. The pointer background is 362, the black pointer overlay is 360 or 359 depending on `GameSpecial.isFShowTurntable`, and the rotating pointer is 365. The gold and free-spin buttons are 364 and 363. The spin-count digit strip comes from `MyAssetsTools.getRegion(366)`, the cancel button is 373, and both touchDown handlers call `GSound.playSound(61)`. None of these numbers say what they are. They only work as long as the asset pack keeps its current ordering.

The root problem is coupling to positional indices. Any change to the packed asset list shifts these numbers, and the compiler cannot notice. The project already generates `PAK_ASSETS`, a table of named constants for the same indices. Other dialogs, like `MyRoleUpgradeDialog`, `MyMountUpgradeDialog` and `MyAdvanceDialog`, are moving their region, sound and UI particle lookups over to it. This screen should follow the same convention so that a single regenerated table keeps everything correct.

My plan is to import `PAK_ASSETS` and replace each literal with its matching constant. The message button becomes `IMG_CJ7` and the title `IMG_CJ9`. The pointer background becomes `IMG_CJ2`, the two overlay variants `IMG_CJ10` and `IMG_CJ1`, and the pointer `IMG_CJ5`. The gold and free buttons become `IMG_CJ4` and `IMG_CJ3`, and the digit region `IMG_CJ6`. The cancel button becomes `IMG_JCHD3`, and the click sound `SOUND_U_BUTTOM`. One alternative is a local enum, or private static fields inside `Turntable`. That would still duplicate knowledge of the pack order and drift from the generated table, so using the shared constants is the better choice. Changing how `MyImage` or `MyImgButton` look things up is also out of scope. The constructors keep taking an int, and only the source of that int changes.

The risky part is getting each mapping exactly right. The constant's value must equal the number it replaces, or the screen will silently show a different texture. I need to check in `PAK_ASSETS` that `IMG_CJ7` is 367, `IMG_CJ10` is 360, `IMG_CJ1` is 359, `IMG_JCHD3` is 373, `SOUND_U_BUTTOM` is 61, and so on. I also need to confirm that these are the same index space that `MyImage`, `MyImgButton`, `getRegion` and `GSound.playSound` expect. The two overlay branches under `isFShowTurntable` both need converting, so that neither path keeps a stale literal.

Nothing else should move. The coordinates (424, 282, 779, 29, 140, 90, 206, 18), the anchor values, the pointer's rotation origin at 89, the `lotteryTime` position at 417, 293, and the listeners all stay exactly as they are. Other files in the project, including the remaining dialogs, are being converted in the same way. Any numeric asset index still left in this file outside these spots is worth a quick search, so the screen ends up fully consistent.

For verification, the most useful check is a small test or assertion that each constant used here resolves to the previous literal. That means 359, 360, 362 through 367, 369 and 373 for images, and 61 for the sound. If the pack is regenerated later, the test will flag any divergence. Beyond that, I will open the turntable in both `isFShowTurntable` states and confirm the same images appear. I will also check that the pointer still spins around the same pivot and that the cancel and spin buttons still play the click sound.